The trading test fixture carries its own copy of the set-up steps: dropping the shared database helper between tests, saving a company with its groups, round-off ledger and primary item group, saving and selecting a year, saving a ledger, and counting rows. The reports and list fixtures carry near-identical copies. Any change to how the app saves a company or year must be repeated in each copy, and the copies can drift apart. The set-up should be written once and shared by every area's fixture, and the trading tests should behave exactly as they do today.

TradingFixture builds its test world by hand. reset reaches into MAccountsDbHelper's static "instance" field by reflection, closes the helper if there is one and clears the field, so the next test opens a fresh database. company inserts an m_company row with amt_division "1" and billwise "N". It loads a session bundle holding only COCODE, imports the top-level and sub internal groups through M_Group, creates the round-off ledger and the primary item group, and marks the company as its own primary. It then works out the April-to-March year around today, inserts an m_coyear row whose co_fin is two digits of each date, and reloads the session with COYEAR, PRIMARY, the dates, the name and the inventory flags. ledger saves through M_Ledger.saveLedger the way M_LedgerDE does, and count reads the first column of the first row, or 0.

ReportsFixture and ListFixture repeat the same reflection, the same db() and much the same company and year code, differing mainly in the name, the amount division, the billwise flag and how the dates are chosen. So I am adding one shared class, AppFixture, in the main test package, and having each fixture call it. TradingFixture is then left with only what is its own: choosing the trading dates, items, and its queries.

I am splitting the work into small steps rather than one large company-and-year call, because the fixtures do not all need the same pieces. Company creation takes the name, amount division, inventory flag and billwise. Round-off ledger and primary item group are a separate call. Year insertion and year selection are also separate. Trading computes its own fromDate and toDate, because they depend on today, and passes them in. Reports uses fixed dates, so one call taking everything would force one of them to bend. I prefer this to having each fixture subclass a base fixture, because these classes are static and package-private, and plain static helpers fit them.

The details have to come across exactly. amt_division was stored as the string "1", and the shared company call takes an int, so it must store the same text. co_fin must still come from the dates the way trading builds it. The session must carry the same keys and values as before. That includes inv_purchased, which trading sets equal to the inventory flag, so I pass that explicitly. The session must hold COCODE before M_Group imports groups, since that probably reads the session. Whether the shared helper sets primary_company before or after the round-off and item-group steps, when before it came last, still needs a look. For dropping the helper I check for an SQLiteOpenHelper instead of a plain null check, so one loop can handle several helper classes. count moves over unchanged, still giving 0 when there is no row.

The unused imports in TradingFixture go: ItemGroupTable, M_Group and M_Ledger. M_Item_Master stays because items are still saved here. The reports and list fixtures switch over the same way, and other fixtures probably should too. The test runner rule for inline AsyncTasks in the shared class is for those other callers.

As for tests, the existing trading tests are the main check and should pass without edits. Beyond that, a check is worth having that a fresh company through the shared path has its internal groups, a round-off ledger, a primary item group and primary_company equal to itself. It should also check that the year row holds the expected co_fin, and that the session reports the same COYEAR, PRIMARY and dates as before.